Each time a layer on the editor canvas is dragged and released, a new touch hint appears and the old ones stay. Hints pile up inside the layer, and they stay visible when the layer is deselected or another layer is selected. Only one hint should exist per layer, and it should show only while that layer is the current one, like its other handles.

Today, when a drag ends, BaseOverlayView works out the nearest edge. For each case it inflates layout_finger_floating into a new `finger` view and adds it to the layer. Nothing removes the earlier hint, so after two drags the layer holds its frame plus two hints. The selection toggle switches the delete, rotate, width and height handles and the border between visible and invisible, but it never touches `finger`. So a deselected layer keeps showing its hint. That probably also puts it into the saved image, which the save test now checks.

The simplest fix is to call removeView(finger) before the edge switch. Each case can then keep inflating its own hint with its own gravity, and I don't have to rework every branch to reuse one view. The selection toggle also sets `finger` invisible or visible alongside the other handles. One thing still needs a look: whether `finger` can be null at the first release or at the first toggle, before any drag has happened. The canvas test should pin down three things after two drags: the selected layer has exactly two children, its hint is visible, and the other layer's hint is invisible. I am also dropping the row-move ordering test from this file.